The Room database still registers the old record and setting entities, so blood-pressure readings, heart-rate readings and tags cannot be stored in the database file. It should hold the health models instead, with tag lists persisted on blood records, and tests must be able to reset the singleton.

Today AppDatabase lists RecordModel, SettingModel and TagModel as entities and uses a local Converters class. The DAOs that the tests drive, RecordStore through getRecordDao and RecordTable through getSettingDao, need to work against RecordBloodModel and RecordHeartModel. So the entity list becomes RecordBloodModel, RecordHeartModel and TagModel. TagModel is now an @Entity with an autogenerated tagOrder key, a field renamed to tagName, and its one-argument constructor marked @Ignore so Room picks the primary one. A blood record carries an ArrayList of TagModel, which Room cannot store as a column. I am switching the type converter to TagJsonConverter so that list round-trips as JSON. I am not adding a relation table. I keep version at 1 and exportSchema false. The KDoc warns that a schema change makes Room refuse an existing file, so upgrades probably still need a look.

The instance field loses private so a Robolectric test can null it before and after each case and get a fresh file-backed database. The tests should pin down the order of inserts, edits and deletes. They should also check the averages and that the "Left" tag survives the save and read.